Every web-service request in the app offers the shop's API key as basic-auth credentials to any host and port it reaches, including image URLs and redirects. Those credentials should only ever go to the shop's own server, in every place the app sets them up.

In this file, the request method builds a DefaultHttpClient and registers a UsernamePasswordCredentials in its credentials provider under an AuthScope of ANY_HOST and ANY_PORT. The comment above it says the same. The provider therefore answers a challenge from whatever server the URL or a redirect points to. The same setup is repeated in ShoppingCartItemAdapter, NewArrivalsAdapter, FavoritesAdapter, URLImageAdapter and one more downloader, so one fix has to reach all of them.

Rather than check the URL before each call, I narrow the AuthScope itself to one shop host constant, probably kept in GLOBAL. I keep ANY_PORT so a port change on the shop side needs no edit, and I correct the comments to match. I still need to check that this constant exists and matches the host the app's URLs really use. If images are served from another host, those requests stop getting credentials. A test should ask the provider for credentials under the shop host and get them, then under a different host and get none.